MineFragment still reaches its view model through the `getViewModel()` accessor, sometimes with a needless `?.` safe call. Other fragments and activities are moving to the `viewModel` property. MineFragment should use that property too, so the screens read the same way and the code keeps compiling against the base class.

MineFragment calls `getViewModel()` in three places. `initData` uses it to request the user point. `initResponseListener` uses it to observe `getUserPointResult`. `onRefreshAccountEvent` uses `getViewModel()?.getUserPoint()`, and that safe call suggests the model could be null. PlayFragment and ArticleFragment_New are switching to the Kotlin property `viewModel`, which the text-video activities already use, and the storyboard activity's result accessors are being read as properties in the same way. So the getter style is probably being dropped from the base or view-model layer, and MineFragment should match.

I'll replace all three calls with `viewModel`. I'll also drop the `?.` in the event handler, because the other call sites already treat the model as non-null and the event arrives on the main thread after setup. Behaviour should not change. The point request still fires on init and on `RefreshAccountEvent`, and a null result still leaves the cached view untouched. There is nothing new to test beyond checking that the project compiles and the mine screen still refreshes its point.